In the group chat "more" screen, the member-tap handlers pass the fragment's context using an unclear lambda parameter name, `it1`. Rename it to a descriptive name so the click handling reads clearly. Behaviour should stay exactly as it is: tapping a member still opens their info.

When a member in `groupUserAdapter` is tapped, there are two branches that call `ChatUtils.seeGroupMemberInfo`. One is for ordinary members, in the else-path after the add-user check. The other is the outer else. Each branch wraps the call in `context?.let { it1 -> ... }` and passes the item at `groupUserAdapter.data[i]`, an optional nav controller that is only present on pad devices, and `R.id.OthersHomePageFragment`. The name `it1` is unclear. It looks like an auto-suffixed `it` that avoids shadowing an outer `it`, and it says nothing about what the value is.

I'll rename it to `ctx` in both places. That keeps a named parameter, so there is no risk of it shadowing an outer implicit `it`. It also makes plain that the value is the non-null Context. Nothing else depends on the parameter name, so no other code has to change. It's a pure rename, so no new test is needed. A quick check that tapping a member still opens their info on both the phone and pad paths is enough.